The user name/password dialog uses bare numbers for its button set (9) and for the result check (== 1). A reader cannot tell what they mean, and they silently break if the button values change. It should use the named OK and CANCEL values, and a stray no-op call should go.

Right now UserNamePasswordDialog passes 9 to the ButtonDialog constructor as its button mask. After the dialog closes, it treats getResult() == 1 as committed. Both numbers depend on whatever bit values ButtonDialog gives its buttons, so the dialog only stays correct by coincidence. I'm replacing them with OK | CANCEL and OK. Those names are probably constants inherited from ButtonDialog, and I should confirm that OK | CANCEL really equals 9 and OK equals 1 there, so the behaviour stays the same. The named constants make the button set and the commit condition readable at a glance.

In getPreferredSize there is a bare getInsets() call whose result is thrown away. It does nothing, so I'm dropping it; the +60 padding on width and height stays as it is. Other dialogs in the project probably use the same magic numbers and are worth checking. A test should pin down that OK commits the value and that cancelling does not.